When the business card editor opens and the storage config request comes back as a failure (code 0, no data), the editor should stay open and usable instead of breaking or closing. A failed config reply should just leave the earlier upload credentials as they were.

Right now the OSS config closure's doWork only checks that the parsed OssBean is non-null before copying data.data's accessKeyId, accessKeySecret and the other fields into card.mOssBean. A failure reply such as code 0 with a message and "data": null still parses into a non-null bean. The closure then reaches into a null data.data, which probably throws and takes the editor down just as it opens. I'll make the guard require data.code == 1 as well as a non-null bean. I could check data.data for null instead, but the code field is the server's own success signal, and a failed reply might in some cases still carry a partial payload. In both the null and failed cases mOssBean keeps whatever it held before, and I'll update the KDoc to say so.

For the test I'll override App.AliUpload.sts in StandInServer to return code 0, a message and null data. I'll log in before that, then open EditBusinessCardA, let it settle, and assert with assertFalse that the screen is not finishing. The existing save test still covers the success path.